The wishlist adapter's getView returns null whenever a wishlist item or its product_json is missing. ListView cannot handle a null row, so one incomplete wishlist entry can crash the screen. Such entries should show up as an empty product row, keeping the list usable.

Today getView in ProductWishlistAdapter only builds a row when the item and its product_json are both non-null. In every other case rowView stays null and is returned as it is, and the doc comment says so openly. An adapter must not return null from getView, so incomplete wishlist data probably ends in a crash instead of being skipped. I could filter bad items out of the adapter's data. But that would change counts and positions that other code may depend on, and that still needs a look. A fallback at the end of getView is more local.

So just before the return, if rowView is still null, I inflate R.layout.d_product_item and attach a tag with ProductAdapter.ViewHolder.fromView. This is probably the same layout and holder the normal path uses, so a recycled convertView still gets the tag it expects. I'll update the comment to match. A test should feed an item with a null product_json, and a null item too, and check that a non-null view with a ViewHolder tag comes back.